The application keeps its own configuration object built from a separate builder with a minLogLevel field. That duplicates what the WorkManager library already provides, and it is probably not what WorkManager is actually handed. The app should build a standard WorkManager configuration instead, with minimum logging at debug level, and keep it on the application.

Today the App constructor fills an AppConfigBuilder, sets minLogLevel to 3 (android.util.Log.DEBUG) and freezes it into an AppConfig, which is stored in the public final field config. The comment notes that the config captures the builder's state at that moment, so later changes to the builder do not carry over. What I want is the androidx.work Configuration type. Its Builder exposes setMinimumLoggingLevel, which does the same job, and a Configuration built from the builder has the same snapshot behaviour. I will switch the field type, the builder, and the setter call, keep the level at 3, and drop the AppConfig and AppConfigBuilder imports.

Anything else that reads App.config as an AppConfig now sees a different type, so every user still needs a look. The comment about snapshotting should still be accurate, but I want to confirm that Configuration really copies the builder's values. A test should pin down that the config's minimum logging level is Log.DEBUG right after the App is constructed.